The map lookups for reverse geocoding (turning the current position into nearby places) and for searching places near a location always call the real public map service. Unlike the upload and websocket endpoints, which can already be redirected through a system property, this one cannot. That means the location screen cannot be tested against a local stub, and the map service cannot be swapped per environment. The map service base address should be overridable the same way as the other endpoints. When no override is given, the current default should still apply.

Right now `reverseGeocode` and the place search in `ApiClient` each build their request with `String.format` from a literal that starts with the full public map host. They then pass it to `fetchBody` and parse the JSON with Gson into `POIResult` or `POISearchResult`. Every other external endpoint in this class, such as `UPLOAD_VIDEO_URL` and `WEBSOCKET_URL`, is read from `System.getProperty` with a default. The map host is the odd one out. That is why any test that opens the location flow, probably through `LocationActivity`, would go out to the real network.

I'll follow the existing pattern and add a `MAP_API_URL` constant read from the `quarorix.mapApiUrl` property. Its default is the current host with a trailing slash. Both call sites will prefix their path (`geocoder/v2/...` and `place/v2/search?...`) with it. A single base keeps both lookups pointed at the same stub. Separate per-endpoint properties would be overkill.

Some edge cases follow from this approach. The base is concatenated before formatting, so an override must end with a slash, and it must not contain a `%`, or `String.format` would misread it. The value is read once when the class loads, so tests have to set the property before `ApiClient` is first touched. The test setup probably needs a look for that.

A test should set the property to a local stub and call `reverseGeocode`. It should then assert that the request path and query carry `ak`, `location` and `coordtype=gcj02ll`, and that the returned `PoiDetail` list matches the stub. It should do the same for the search, with its query, radius, page size and page number. It should also confirm that coordinates of 0,0 skip the request entirely.